The web activity doesn't compile or inject correctly against the current project setup. It still extends the old base activity. The injected page URL qualifier isn't applied where Dagger reads it. The layout's view model is set in a way the binding doesn't support. It needs to build and open its page again.

Today WebActivity extends WebActivityOld. It gets its page address through `@Inject @Named("url") lateinit var url`, and it assigns `binding.viewModel = headsUpStream`. On a Kotlin property, a bare `@Named` probably lands on the constructor parameter or the property rather than the backing field. Dagger does field injection on the field, so the qualifier likely never reaches it and the String binding doesn't match the `@Named("url")` provider. That provider is the Java module that reads the intent's "url" extra, falling back to blank. Using `@field:Named` targets the field explicitly. I prefer that over renaming the qualifier or dropping it, because an unqualified String binding would be fragile.

The binding classes are hand-written Java bases that expose `setViewModel(...)` and store the value in a protected field. So property assignment probably doesn't resolve, and I call the setter directly, as the other activities and fragments now do. The base class switches to WebActivityBase. I still need to check that it provides what this activity relies on, such as the lifecycle hooks and `attachBaseContext`. A test should launch the activity with and without the "url" extra. It should confirm that the URL is injected and that a blank one closes the activity.